The BT phone screen loses track of which contact is being dialled and of the most recent call-progress message. When a call reaches the dialling stage, the screen should remember that contact (name, number, preset identifier) and the latest progress state, so later call handling can show or reuse them.

Right now, when the preset branch builds a PresetInfo entry from the channel report, it fills in the name, number and preset identifier. It hands the entry to updatePresetInfo and then lets it go. The progress handler works the same way. While indicatorState is non-null, it maps progress 0 to 3 onto indicator codes and keeps nothing. So nothing records which entry is being dialled or what the last progress message was. I'll keep the preset-branch entry in a dialEntry field and store the incoming msg in phoneState inside the indicatorState guard.

At progress 2, I'll build a fresh PresetInfo from btPhoneService.getItem(2) and getItem(3) through reportText, plus getIdentifier(). That gives a dialling entry even if no preset report came in. It does overwrite any earlier dialEntry, which I think is fine because the service's current items are authoritative. phoneState is only updated while indicatorState exists, which matches the comment's lifecycle. The fields probably need declaring if they don't exist yet. A test should check that progress 2 fills dialEntry from items 2 and 3, and that phoneState tracks the last message.